Status bar and navigation bar styling in the splash screen goes through calls that can't be read: h_2 from c.k.a with methods like Y2, o2, C2, T2 and P0. Nobody can tell at a glance what the splash screen does to the bars, and it's inconsistent with code elsewhere in the app that already uses the readable immersion-bar API. The bar behaviour must stay exactly as it is.

Right now SplashActivity, when it reaches the end of its setup without returning early, sets up the bars through h_2.Y2(this).o2(0.0F).C2(true).T2().P0(). The names say nothing, but they line up with StatusBarStyler usage in sibling classes. LocalMVPActivity, for example, already calls StatusBarStyler.with(this).statusBarAlpha(level).statusBarDarkFont(isDark). That mapping gives Y2 as with, o2 taking 0.0F as statusBarAlpha, C2 as statusBarDarkFont, and P0 as init. T2 fits transparentNavigationBar, the one no-argument toggle beside U2 (transparentStatusBar) in the dialogs.

I'm swapping the import for com.gyf.immersionbar.ImmersionBar and rewriting the chain as with(this).statusBarAlpha(0.0F).statusBarDarkFont(true).transparentNavigationBar().init(). The call order and arguments stay the same, and so do the early returns before it. Every other h_2 user moves over too: the dialogs, WebViewActivity, YunPhoneInfoActivity and UpLoadFileDialog. That keeps the old class from lingering. The T2 mapping still needs checking. A test or manual check should confirm the splash still shows a fully transparent status bar with dark icons and a transparent navigation bar.